PrefetchDelegate.DEFAULT is typed as a PrefetchDelegate message and is just the default instance again. Code that prefetches without a download request needs a callback to hand its results to, and this does not fit. DEFAULT should be a callback that quietly ignores those results.

Right now DEFAULT is a second name for DEFAULT_INSTANCE. It is set in the static block right after the message is built, so it carries nothing that DEFAULT_INSTANCE does not already carry. The callers that reach for PrefetchDelegate.DEFAULT probably want a RequestCallback: the fallback when a prefetch has no download request to report to. A message instance cannot serve in that role. I'll make DEFAULT a RequestCallback built as an empty anonymous class, so it does nothing with whatever it is given. I'll drop its assignment from the static block. DEFAULT_INSTANCE and its registration with GeneratedMessageLite stay as they are, so parsing and default-instance lookups are unaffected.

An empty anonymous class compiles only if RequestCallback has no abstract methods left over. I still need to check that. Every existing use of DEFAULT as a message has to move to DEFAULT_INSTANCE. A test should check that DEFAULT is a RequestCallback, that calling its methods has no visible effect, and that DEFAULT_INSTANCE is still the registered default.